The in-app review test drives the rating code directly through AppRate.canShow and AppRate.show instead of the path the engine uses. That path is the quick-rate link, opened through the common callback. The test should exercise that link. It should check that it reaches Play's in-app review when Google services are present and is refused when they are not. Otherwise a break between the link and the reviewer would go unnoticed.

Today GoogleInAppReviewerTest calls AppRate.canShow() and AppRate.show() after StartTest.start(). With Google services present it expects both to be true and a PlayCore log "requestInAppReview (" plus the package name. Without them it expects both to be false. The class comment says the engine reaches the review through its quick-rate link, yet the test skips that link entirely. So the URL routing in the callback is never covered. I want the test to go through Callback.instance().canOpenUrl and openUrl with the "zalritro-quick-app-rate://" URL. I'll keep it in one private constant so both tests use the same string. openUrl's second argument isn't needed here, so passing null should be fine, though I'll confirm the callback tolerates that.

The assertions stay the same. With Google services, both calls return true and, after idling the main looper for 500 ms, the PlayCore request is logged. Without them, both return false. The AppRate import goes away and Callback is imported instead. I'm choosing the URL path rather than keeping both because the link is what the engine actually calls, and AppRate is probably reached through it anyway.